The FjFunction2 constructor names its only parameter `i`, which tells a reader nothing, even though it sets the `index` field that selects the function. Name the parameter for what it means, and make the class Javadoc match, so the code reads clearly. Behaviour stays exactly the same.

FjFunction2 is a single F whose public final int `index` picks which function it acts as. The constants cover indices 0–20, and the Javadoc says indices 21–28 need "new FjFunction2(i)". The constructor takes `int i` and assigns it to `this.index`. The name `i` looks like a loop counter and hides the fact that the argument is the selector. Renaming the parameter to `index` says this directly. Using `this.index = index` is the usual Java idiom for a field-shadowing parameter, and I prefer it to inventing a different name such as `idx`.

The Javadoc example also changes to "new FjFunction2(index)" so the docs match the signature. This is purely a source-level rename. The constructor signature, the field and the constants are unchanged, so callers and behaviour are unaffected. No test changes are needed beyond the existing ones still passing.